The packager recognises CIDX as a document type but has no type for EDIINT exchanges, whether S/MIME-secured generally or sent over AS1 (mail) or AS2 (HTTP). We need those exchanges packaged and secured like the other types, so trading partners using EDIINT can be supported.

PackagerType is a string-constant class with public static final instances such as CIDX, each built through the protected constructor. Its comment says the constructor is protected so subclasses may add types. Any code that looks a type up, like the security factory's securityClassMap, only knows the constants that exist today, so there is no way to name an EDIINT document at all. I'll add three constants: EDIINT for the general S/MIME-secured form, AS1 for mail transport and AS2 for HTTP. I'm putting them in the base class rather than a subclass because they are core document types, not a local extension.

Adding the constants alone isn't enough. The rest of that constructor comment says each new type needs more, which I still need to read in full. PackagerSecurityFactory must map all three to the same class already used for Crossworks. Other factories keyed on PackagerType probably need entries too, and I still need to check them. A test should confirm that each new type resolves to a security class and that the names "EDIINT", "AS1" and "AS2" round-trip correctly.